The money job tests (buying pins and stars, reward pins, exchange, gift cards, referral) are brittle. They take "the latest dialog" and cast it, so a loading dialog or the reward prompt that pops up at app start can be picked instead of the one the test means. Each test class also has its own ad-hoc setup for a fresh app start, so state such as chat connections can carry over from an earlier test. The referral test also skips the real tap on the settings row. These tests should find the dialog they expect, start clean every time, and drive the UI the way a user does.

Right now MoneyJobsTest looks up dialogs in several different ways. Some places cast ShadowDialog.getLatestDialog() straight to PurchasePinDialog, or call it for the star dialog. A private basicDialog helper polls the shown dialogs for one that has basic_dialog_info_text. Job 42 loops until a RewardEventDialog is among the dialogs ever shown, without checking that it is still showing. Job 47 scans for a CouponBuyDialog that is showing and is not the confirm dialog. The cast to the latest dialog is the fragile one. Loading dialogs can come after the alert, which the helper's own comment admits, and the start-up reward prompt can appear alongside. When that happens the cast fails or the test reads the wrong window. The other job tests have the same problem, and each one works around it with its own clickRight or shown helper.

I want one shared lookup on AppRunner that takes the dialog class, waits with idleUntil until a showing dialog of that type exists, and returns the newest one. The local helpers can then go. Every call site becomes a single line that names the type it expects, for example AppRunner.dialog(BasicDialog.class) or AppRunner.dialog(PurchasePinDialog.class). Keying on the Java type is clearer than probing for a view id, and it covers every case in this file. I could have kept the view-id probe and added more probes, but the per-file helpers have already drifted apart, so one shared lookup is better.

Returning the newest match matters in two places. In job 40, clicking right on the star confirmation brings up a second BasicDialog, the offer to buy pins. The lookup has to give back that newer dialog and not the confirmation again. I still need to confirm that the confirmation stops showing after the click, or that "newest" settles it either way. Job 47 has two CouponBuyDialogs, the confirm and the "bought" one. I'll assert assertNotSame(confirm, bought), so that if the lookup ever returns the stale confirm, the test fails there rather than on a later visibility check. For the ReviewDialog at the end, it is enough that the lookup succeeds.

The second part is the fresh-start setup. ChatJobsTest and PublisherJobsTest each have a @Before that closes and resets the ChatSocketManager, and ChatJobsTest also tracks live activities through lifecycle callbacks. MoneyJobsTest has none of this, so it probably inherits whatever an earlier test left behind. A JUnit rule from AppRunner.host(), used the same way in every job test class, puts the reset in one place. I'll add it to MoneyJobsTest as a @Rule field. What the rule does beyond the socket reset is set in AppRunner, and I need to check it there.

Job 48 now calls onSettingSelected(MyInfoSettingView.SettingType.RECOMMEND) directly, which skips the click handling a user goes through. I'd rather find the row with findViewWithTag("setting_recommend") and performClick it. After that the MyInfoSettingView import is no longer used. This only works if the settings row really has that tag, so I must check that MyInfoFragment or MyInfoSettingView sets it. If it doesn't, the lookup returns null and the test fails with a null pointer.

The tests should keep asserting what they do today: pin counts on the server, star totals, toast and alert texts. The dialog assertions get stricter, since each lookup now fails unless the expected type actually appears. Along with this, the imports change: assertNotSame, Rule, TestRule and BasicDialog come in. Some ShadowDialog uses remain, such as in assertAlert, so I should check that import is still used before removing it.